The scenario persistence interfaces carry Javadoc that just repeats what the method and type names already say. That makes the files noisy and likely to drift. Trim it so that only the non-obvious contract stays: failures inside the scenario persistence callbacks are unchecked.

Right now ScenarioResourceAvailabilityPersistence has a class-level Javadoc saying it stores availabilities that are deleted with their resource row. Its store method also has a Javadoc saying it replaces the availabilities of the row with the given item key in the scenario given by the key's range. Most of that can be read from the names RangedItemKey, store and CascadingDeletePersistence. The one fact a caller can't infer is that store runs inside the scenario persistence callbacks, so it fails with unchecked exceptions. I'll keep that as a short line comment and drop the rest. The same trimming applies to the sibling persistence interfaces, such as the team excluded-sprints, person, ability and planned-capacity ones, so the style stays consistent.

The method signatures and the extends clause stay exactly as they are, so nothing outside the comments changes. No behaviour changes, so no new test is needed. Compiling and the existing suites only confirm that nothing else was touched by accident.